The category info page crashes when a category tree has no spec, no selected display attribute, or no path attribute. The page should still render in these cases and show an empty value in those rows instead of failing. Users often work with partially configured trees, so the page needs to cope with them.

The info table builds its spec row by concatenating `spec.getId()` and `spec.getName()` into an anchor with an onclick handler. The display-attribute row uses `attributeToDisplay.getPath()` and the path-attribute row uses `attributeToLogPath.getPath()`, where `attributeToLogPath` comes from `categoryTree.getPathAttribute()`. None of these checks for null first. So a tree that lacks any of them throws a null pointer exception while the table is being built. The `"" +` prefix in front of the attribute paths does not help, because the method call fails before any concatenation happens.

I'll guard each of the three values inline with a ternary and put an empty string in the second cell when the value is null. That keeps the row in place, so the table layout stays the same. For the spec row, the whole anchor markup has to sit inside the guard, since a link with no target makes no sense. I'm not adding a placeholder message because that would mean adding a new resource string.

A test should render the page for a tree with no spec, no display attribute and no path attribute. It should check that the page renders and that those rows show empty second cells. It should also check that fully configured trees still produce the spec link and both paths.